The touch listener that resets the chat input area still refers to the activity's old view and flag names. The activity now calls its views messageInput, addMoreButton, smileButton, sendIcon, voiceIcon and so on, so touching the list no longer compiles against it or resets the right views. A touch should hide the keyboard and open panels and bring back the text row. It should show the send icon only when there is text, and swallow touches while the activity is timed out.

Today onTouch returns true when a.touchBlocked is set. Otherwise it hides the soft keyboard using inputEdit's window token, then toggles voiceButton, keyboardButton, voicePanel, emojiPanel, emojiButton, emojiKeyboardButton, morePanel, inputLayout and inputEdit. Last it picks sendButton or moreButton depending on whether inputEdit holds text. The activity's wiring, as in YoChatActivity's checkLogin, and the sibling InputTextWatcher now use messageInput, addMoreButton, keyboardButton, smileButton, extraButton, voiceIcon, keyboardIcon and sendIcon. So this listener is probably the last holdout on the old names. The blocking flag also needs to follow the activity's timedOut state.

I will keep the logic exactly as it is and only retarget each reference. The keyboard token and the text check come from messageInput. The toggle that becomes visible is addMoreButton. Smile and extra take the emoji roles, addMorePanel and inputBar take the panel and layout roles, and the send/voice pair becomes sendIcon and voiceIcon, matching InputTextWatcher. keyboardButton and voicePanel keep their names. I want the mapping consistent with InputTextWatcher, so typing and touching never leave the send and voice icons in conflicting states. The other listeners that touch these fields still need a look. A test should pin four things. With timedOut set, the touch returns true and changes nothing. Otherwise it returns false and the panels end up gone. With text present, sendIcon is visible and voiceIcon gone. With an empty input, the reverse holds.